The verification result callback is a separate internal class, and it cannot reach the fragment's progress spinner or its log tag. That is because both are private. The callback needs to hide the spinner when a result arrives, even if the fragment is gone, and to log under the fragment's tag.

VerifyFragment keeps its log tag in a private val tag. It also has a private showProgress(visibility, isUserInteracted), which stores the visibility in progressVisibility only when the change is user-driven. VerifyResultCallback2 holds the fragment and calls fragment.showProgress(View.GONE, force = true). It also uses fragment.TAG in its Logger.trace call. Neither compiles against the fragment as it is: showProgress is private, there is no TAG member, and showProgress has no force parameter. The only flag it takes is isUserInteracted.

I'll widen showProgress to internal, not public, so it stays inside the module like both classes. The callback then calls it with isUserInteracted = true. The hide then counts as user-driven and is saved, so a later restore does not bring the spinner back. For the tag I'll add an internal TAG getter that returns the private tag, and I won't rename the existing field. A test should check that the callback hides the spinner and records GONE even when the fragment is detached or its state is saved.